The lantern block's constructor and placement code are cluttered with explicit BlockState casts around chained state-property calls. Each chained call already returns a BlockState, so the casts add noise, hurt readability, and may draw redundant-cast warnings. They should go, leaving the default state (north-facing, on a wall) and placement behaviour exactly as they are.

The constructor builds the default state by taking the state definition's base state and chaining m_61124_ calls for FACING and FACE. Each step is wrapped in a (BlockState) cast. The two return statements in the placement method also cast the result of m_49966_() chained with m_61124_. As far as I can tell, m_61124_ on a BlockState already gives back a BlockState, and m_49966_() does too. That makes every cast a no-op. They are probably leftovers from a time when the chain was typed more loosely. I'll confirm the return types still line up where m_61090_() is called on the state definition, because that is where the types are least obvious. If m_61090_() returned a plain state holder, the cast would be needed, so it has to be checked before the cast goes.

I could add local variables to split up the chains. That would only spread out code that reads fine as one expression, so I'll drop the casts and leave the chains alone. Behaviour must not change. The default stays NORTH on a WALL. A Y-axis click face still maps to CEILING when m_122424_() is UP and to FLOOR otherwise, with facing from m_8125_(). Every other face still gives a WALL facing that direction. A test should place the block on floor, ceiling and each wall side and check FACE and FACING, and also check the default state. Nothing else needs to change.